When hotspot balancing runs per RS group, one group whose move plan comes out invalid stops the whole cycle, so later groups never get their hot regions moved or split. Each group should be handled on its own, so that one bad group does not hold up balancing for the others.

In the per-RS-group branch of the handler's run logic, I loop over rsGroupInfos. For each group I build that group's hotspot map, its region request info map and its server request map. I call getMovePlan on them and then executeMovePlan. When movePlan.isInvalid() is true, the code logs a warning and returns. That exits the whole cycle, so every group after the bad one is skipped. The comment above the loop even describes this behaviour. Since each group is planned and executed independently, an invalid plan in one group says nothing about the others. Skipping that group and moving on to the next one is the behaviour I want.

The fix is to use continue instead of return there, and to update the comment to match. The per-group maps are created fresh inside each iteration, so nothing from the skipped group carries over. I leave the single-plan branch before the loop as it is. A test should use three groups with the middle one producing an invalid plan, and check that executeMovePlan still runs for the third group.